The location-upload test in AccountAndLocationTest (J14) depends on which tests ran before it in the same JVM. It enables GPS and simulates a fix only on the current application's LocationManager. MyLocation and its GoogleApiClient can still hold the LocationManager of an earlier test's application, so the simulated position never reaches the code under test, and the wait for the uploaded longitude fails. The test should pass on its own and in any suite order, reliably seeing 127.0276 as the uploaded longitude, without changing production code.

Right now the test starts MyLocationService and takes the LocationManager from the current Robolectric application. On that manager's shadow it enables GPS_PROVIDER and simulates a Location at 37.4979, 127.0276. It then creates the service and waits until Settings.getAPP_LON() holds the longitude. That only works if the service reads locations from that same manager. MyLocation keeps a `locationManager` and a `googleApiClient` that are probably static fields. They are filled in by the first application of the process. On a phone there is only one application, but in the test JVM each test gets a fresh one, so after an earlier test these fields point at a stale manager that never gets the simulated fix.

Changing MyLocation to re-read the manager on each call is one option. I would rather not change production behaviour to suit a test, though: holding the first application's manager is correct on a device. Resetting the static fields between tests is another option. That would rely on knowing how and when MyLocation fills them in, which I would have to check. The smallest fix sits in the test. I gather every LocationManager the code might be listening to and give the same location to each one.

So the test collects, in a LinkedHashSet to drop duplicates, three managers: the current app's, whatever MyLocation.locationManager holds (read by reflection), and, if googleApiClient is non-null, the manager from that client's context. It then enables GPS and simulates the fix on each of them. The LinkedHashSet also keeps the order stable when the app's manager and the stored one turn out to be the same instance. When the test runs alone, the stored field may still be null before the service is created. The set would then hold a null, and shadowOf(null) would fail, so I need to check that case, probably by skipping nulls. The reflection ties the test to the field names `locationManager` and `googleApiClient`, and renaming either will break it. The imports for MyLocation, GoogleApiClient, Field and the Set types are needed.

The test should still assert that the uploaded APP_LON equals 127.0276 whatever tests came before. It should pass both on its own and after another test that has started MyLocation.